The string helpers are now housed in a consolidated utility class in the common utils package. WebOperationsDao still points at the old StringUtil helper, so it is out of step with the rest of the SDK. It needs to be moved over so the old class can go away without breaking the web-operations table code.

WebOperationsDao turns the long maxTime cutoff into the single string parameter used by the CREATETIME comparisons. It does this with StringUtil.valueOf in two places: the rawQuery that selects rows older than the cutoff, and the delete of those same rows. The consolidated StringUtils class has a valueOf(Object) that just returns String.valueOf(obj). A long passed to it gets boxed and stringified the same way, so the bound parameter text should not change. I am only swapping the import and the two call sites. The query strings, the "< ?" conditions and the cursor handling stay exactly as they are.

I'm not inlining String.valueOf here, because the rest of the SDK is moving onto the shared helper. I still need to grep the project for other StringUtil references before the old class is removed. A small test should check that the select and the delete bind the decimal text of maxTime, and that rows exactly at the cutoff are left alone.